The student "Mine" screen still loads customer info with the old account-phone, platform id and state arguments. The backend now expects a bn value, an api value and the customer id instead. Other presenters are moving to that form too. Without this, the profile data cannot be fetched.

StudentMinePresenter.appGetCustomerInfo takes accountPhone, plamfromId and an int state, and forwards them unchanged to Api.getInstance().service.appGetCustomerInfo. The response is a ResponseBean of StudentMinelBean. Only the code "200" counts as success; any other code and any transport error go to appGetCustomerInfoFail. The service call is probably being redefined to take bn, api and an int customerId. The sibling presenters (StudentMineNewPresenter, StudentMyMessagePresenter and StudentLoginWxPhonePresenter's appLoginNewEdition) are moving to that same bn/api/id shape. This presenter has to follow, or it stops compiling against the service.

I keep the arity and types the same: two strings and an int. I rename the parameters to bn, api and customerId and pass them through in that order. The success and failure handling stays as it is. StudentMineContract.Presenter and the view code that calls this method probably still need updating so they supply the new values. A test should check that the three values reach the service in order, and that a non-"200" code reaches appGetCustomerInfoFail.